The SharedPreferences key names for the daily first-login flag, the first-login time and the click data are typed as raw string literals in several places, across the game list fragment and the start view. A typo in one copy would silently read or write a different key. The names should come from one shared place that all callers use.

Right now GameListFragment reads "is_today_first_login" twice and writes it once. StartView writes the same literal and also uses "click_data" and "first_login_time". Each call site spells its own copy, so the reader in the fragment and the writer in StartView are linked only by matching text. I'm moving these names into named values on SharedPreferenceUtil (isTodayFirstLogin, firstLoginTime, clickData) and pointing every caller at them. I'm not adding a new helper method per flag, because that would change the getData/setData call shape and add more churn than this cleanup needs.

The stored strings must stay byte-for-byte the same, or preferences saved by earlier installs stop being found. That includes the flag that gates saveDataToSP on the first fetch of the day. The logic is otherwise untouched. A test should set the flag through StartView's path and confirm the fragment sees it. Other uses of these literals elsewhere in the project probably still need a search.